When a source is being added and the user cancels, the pairing code can stay reserved and the app can keep polling the backend for a configuration. Sometimes two polling loops run at once. Cancelling should hand the code back and stop all polling, so only one pairing or import is ever active.

Right now this action cancels whatever is stored in the view model's importJob before it launches a new ImportSourceJob into that field. The background action does the same with a separate fetchJob. Because each path only cancels its own field, a job started by one path survives when the other path runs. Two loops can then poll at the same time, and a cancel can leave one of them running. Cancelling in both places against both fields would close the gap, but every new launch site would have to remember that. Instead I'll use a single pairingJob for both paths, so any launch or reset always cancels whatever came before it. The background path clears the field and does not store FetchKeyAction back into it, and that stays as it is.

The view model probably declares these fields, and any other code that reads importJob or fetchJob probably has to move to pairingJob too. That still needs a look. DevicePairing's mutex should also be held across a poll and its import, so the view model's loop and the startup import never take the same delivery twice. The test should confirm three things: the first-run code is released before cancelling, and after cancelling the newly shown code is deleted and the count of configuration GETs stays flat for a few seconds afterwards.